The profile screen has several faults. After the screen turns or is otherwise recreated, the profile comes back empty, because nothing is loaded again. Choosing a new avatar from the gallery opens only the device's internal images, not the user's own photos. When a forum sets only one avatar size limit, width or height, that limit is ignored and the picture is shrunk to a small default instead. The ban-data and avatar-upload requests should also be kept where the screen can reach them later. A restored profile should show the user again, the gallery should offer real photos, and a single limit should be honoured.

Right now onCreate sets a local flag, updated, to true whenever savedInstanceState is present and passes it to updatePage. That tells the page the data is already on screen. The saved state only brings back fields such as the avatar limits and avatarResize. The profile's views are not kept, so a recreated activity skips the load and stays blank. I'll drop the flag and always call updatePage(false) after a restore, with a short comment saying why. PMDetailActivity has the same pattern and gets the same treatment, so the two screens will agree.

The gallery pick uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the camera or downloaded pictures the user actually wants as an avatar. Switching to EXTERNAL_CONTENT_URI is the fix, and the ACTION_PICK intent and RESPONSE_PICKER stay as they are.

For scaling, the current code takes Math.min(avatarMaxWidth, avatarMaxHeight). The guard above it already lets one limit be positive while the other is zero. In that case min gives zero, and the fallback of 80 wins over the forum's real limit. I'll take the min only when both limits are positive and otherwise the max. That way a single limit is used, and the 80 fallback still applies when neither is set. A negative value behaves the same way, because max picks the positive one.

Both the get_ban_data call and the upload_avatar call declare a local HttpConnection named request. I'll assign to the activity's request field instead, so the running connection can be reached after the method returns, for example to stop it when the screen goes away. I still need to check that the field exists and how the rest of the class uses it.

Tests should check two things. The picker intent must be ACTION_PICK with EXTERNAL_CONTENT_URI as its data. Building a new ProfileActivity from the saved state of an open one must eventually show the same username and the menu rows again. A case with only one avatar limit set would be worth adding too, if the upload path can be driven from a test.